The guest (signed-out) comments screen no longer fits the comments screen base class it extends. That base class now expects functions for the tab item delegates, the answer input and the audio-record view model, and it uses the shared comments layout binding. The guest screen still uses the older property forms and the old chat layout binding. Its post header row also points at mention and link click handlers that the screen does not have. Guests should again be able to open a post's comments, see the comments count above them, and tap a mention or a link in the post's own text.

Today UnauthorizedCommentsFragment extends Hilt_UnauthorizedCommentsFragment with LiveChatBinding. It overrides tabItems, answerView and loadAudioRecordViewModel as properties. Its info row is ItemViewHolderFactory(6). The MessageItemViewHolderDelegates it builds take ::onPostTagDescriptionClick and ::onLinkClick, but the fragment has neither member. The screen is written against an older shape of BaseCommentsFragment. It probably does not build against the present one, which declares getTabItems(), getAnswerView() and getLoadAudioRecordViewModel() as functions and pairs with FragmentCommentsBinding.

The smallest fix is to make the fragment's outward shape match the base class and leave its body alone. I turn the three property overrides into function overrides. tabItems keeps its body. It still builds a fresh set of delegates on every call, which the comment above it relies on, because commentList, audioComments and the last entry each need their own list. The audio view model stays scoped by viewModels, but as a private loadAudioViewModel that getLoadAudioRecordViewModel() returns. A property named loadAudioRecordViewModel would clash with the getter the base class now declares.

The binding becomes FragmentCommentsBinding. The count row becomes CommentCountSeparatorDelegate, which shows "Comments: N" from the separator item, in place of the generic factory with its magic kind number. CommentsFragmentActions and ToProfileAction are now import aliases of CommentsDialogLambda and ToProfileOtherAction, so the call sites keep their names.

I could rename every reference in the body instead, such as _viewBinding, btnBack, progressIndicator and onBackPressed. That would touch far more of the screen. A small companion file of extension properties maps the old names onto uiBinding, backButton, pbLoading and the other present members, and the body stays as it is. The same goes for the row callbacks. One CommentClickHandler, aliased as the item and audio handlers, sends likes, answers and comment options to the sign-in prompt, which is onBackPressedAction as onLoginRequired. It still lets guests open answers, media previews and profiles.

The two missing handlers are simple. onPostTagDescriptionClick asks the view model to open the tagged login's profile. onLinkClick hands the URL to openPostLink with the fragment's context and a no-op follow-up. Nothing needs to happen after the link opens. requireContext() and _viewBinding!! are only safe while the view is attached, which matches how the delegates and answer view are already used.

A test should check these things. Each getTabItems() call returns fresh delegate instances, with distinct comment lists. The count row binds the formatted count. Tapping a mention in the post header opens that login's profile. Tapping a link hands it off without crashing. A guest's like or answer shows the sign-in prompt rather than acting.